On the change-mobile screen, the check-phone and change-phone requests run in coroutines on GlobalScope's default background dispatcher. Whatever they do with the UI afterward, such as navigation, snackbars or view updates, happens off the main thread. That work needs to run on the main thread.

In ChangeMobileFragment, two GlobalScope.launch blocks wrap supervisorScope. One builds a CheckPhoneRequest and the other a ChangePhoneRequest. Neither names a dispatcher, so both run on Dispatchers.Default. The code after each call probably touches the fragment's views or navigation, and Android expects that on the main thread. ChangeEmailIdFragment has a comment that names this very problem, and ChangeMobileOtpFragment launches the same way, so I am fixing all of these together. I am passing Dispatchers.Main to launch instead of wrapping each UI call in withContext. The view model calls suspend, so they should not block the main thread, though that still needs a check.

The change-phone path already reads the country code and number from the views before it launches. That stays as it is. I need to add the Dispatchers import. A test should check that the UI reaction after a response happens on the main thread.